The widget item's host widget id is exposed under a misleading name, `cellSpan`. It suggests a grid span when it actually holds `data.appWidgetId`. That invites misuse in the places that pass it to `AppWidgetManager` or free it. The property should carry a name that matches what it holds.

Right now `WidgetItem` exposes `cellSpan`, but it is filled from `data.appWidgetId`. Every caller uses it as a widget host id. The `widgetInfo` extension hands it to `getAppWidgetInfo`. The restored-widget view holder passes it to `createView` and `LoadingWidgetView.setAppWidget`, and puts it after "id=" in an unused message string when it removes a widget whose provider is null. `WidgetManager.saveGrid` frees it with `deleteWidgetId`. Nothing treats it as a span, so the name is simply wrong. The comment in `bind` ("cell span or key changes") shows the confusion has already spread.

I'll rename the property to `appWidgetId`, since that matches the field it reads. Keeping `cellSpan` as a deprecated alias would only leave the wrong name around. Behaviour stays the same: the same value flows everywhere. I'll update the KDoc on `widgetInfo` and every caller in the view holder and `WidgetManager`. Other files that reference `cellSpan` need a look too; the compiler should find them. The stale wording in `bind`'s comment probably deserves fixing as well. There is nothing new for a test to pin down; existing tests only need the rename to compile.